The fragments here, this pager of marks among them, are written against support-library classes and methods with unclear single-letter names such as `ae`, `a`, `c`, `d`, `e`, `h()` and `l()`. The code is hard to read and hard to check against the documented fragment lifecycle. It will not build against the normal support library. Each fragment should extend the standard support `Fragment` and override the real lifecycle callbacks under their documented names. Behaviour must not change: the section title, the restored pager page and closing an open action mode on detach all work as they do now.

This fragment extends `android.support.v4.app.ae`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the pager layout and `a(Activity)` to pass the "section" argument from `h()` to `MainScreen.setSectionTitle`. It overrides `c()` to call `c()` on any open action mode before calling super. `d(Bundle)` restores `savedPage` into the pager, and `e(Bundle)` stores the current item before calling super. The adapter gets `l()` as its fragment manager. The signatures and the order of calls line up with onCreateView, onAttach, onDetach, onActivityCreated and onSaveInstanceState. `h()` lines up with getArguments(), and `l()` is probably getChildFragmentManager(). That fits, because the pager's pages are nested inside this fragment and need the child manager, not the activity's manager.

I will switch the superclass to `Fragment` and rename each override and its super call to the documented name. I will not add wrapper methods that keep the old names, because then the unclear names would stay in use. The `@Override` annotations help here: if a signature is wrong, the build fails instead of the method being quietly ignored. The order of calls inside each method must stay as it is. The page is saved before super.onSaveInstanceState, and onActivityCreated still needs `pager` to have been assigned in onCreateView. The action mode's own `c()` call is a different type, so it stays as it is. Only the method-name reference in the comment changes. The note about "super.e" should probably be updated later.

The same renaming is needed in the other fragments in the project, including the timer setup, section list and navigation drawer fragments. After that, I still need to check that nothing else still calls the old names. To test it, build against the support library, rotate the device on a page other than the first and confirm that page comes back, confirm the section title is set when the fragment attaches, and confirm that leaving the screen with an action mode open closes that action mode.